The view extensions still use the old static ViewTreeSavedStateRegistryOwner get/set calls. These are deprecated in the current androidx.savedstate library and trigger warnings, and they may break on future upgrades. View.bindLifecycle should use the library's current Kotlin API and behave exactly as it does now.

View.bindLifecycle walks the context to its Activity. It reads the lifecycle owner from the decor view with the Kotlin extension findViewTreeLifecycleOwner and sets it with setViewTreeLifecycleOwner. For the saved-state registry owner, though, it still uses the static ViewTreeSavedStateRegistryOwner.get and .set helpers. Newer savedstate releases deprecate those Java-style statics in favour of top-level extension functions. I'll switch to findViewTreeSavedStateRegistryOwner on the decor view and setViewTreeSavedStateRegistryOwner on the receiver. That matches the lifecycle calls and the import lines change to match. A suppress annotation would keep the deprecated path and only hide the warning, so I'd rather migrate.

The result is still nullable and is passed through unchanged. When no Activity is found, nothing is set, as before. The extensions probably need a recent enough savedstate artifact, so the dependency version still needs a look. Any test should check that a view bound this way reports the same saved-state owner as the activity's decor view.